After a unit moves and I pick 战斗 (attack), pressing the right soft key to back out of target marking does not bring back the after-move menu. The player is stranded and cannot choose another action or undo. Backing out should reopen that menu. Map units should also show changing animation frames. The text and chapter resources should not be left open once they are loaded.

In the key handler for mode 13, the last menu entry's action byte is read and compared with 8, but both branches call changeState((byte)10). The check does nothing, so cancelling always lands in state 10. The updated test expects menuOpen to be true after ACTION_ATTACK and SOFT_RIGHT, so the lastAction == 8 branch should go to state 12. That is probably the after-move menu state. I still need to confirm that 8 is the attack action's code. I keep the check and fix its target rather than removing it, because the other branch still needs state 10.

The frame loader stores the image only in charFrames[textSpeed - 1] and then copies charFrames[0] into slots 1 and 2. When textSpeed is not 1, slot 0 can be null or stale, and that gets spread to the other slots. I assign the loaded image to slot 0 as well. The animation itself probably depends on other files, and the test checks that an enemy cycles through more than one of four coloured columns. In the resource loader, textStream and chapterStream are never closed. I close each one after its last read.